Pull-to-refresh on the followers list can corrupt the list. If a next-page reply arrives while a refresh is pending, it wipes the list and shows only that later page, and the paging position is not rewound on refresh. A malformed server reply leaves already-parsed rows hidden and stops infinite scrolling from asking again. The 18 s timeout and retry should also reliably apply to every request.

Right now onRefresh sets refreshing and calls loadUsers(0, 20). The response handler clears people whenever refreshing is true, whatever offset the reply belongs to. A paging reply that is already in flight can therefore land first: it clears the list, appends later rows and drops the flag, and the refresh's own first page then gets appended after them. I will clear only when refreshing is set and offset is 0, so only the refresh's reply replaces the list. In the same place I reset startId to Defaults.MAX_ID, because startId is probably the paging cursor, and keeping its old value would make the next page continue from the stale list. I am keeping the flag rather than cancelling queued requests, because that is the smaller change and it matches how the code already works.

In the JSONException branch only the spinner stops. The rows parsed before the failure never reach the adapter, and its loading state probably stays set, so scrolling never triggers another page. I will call adapter.resetLoading() and notifyDataSetChanged() there. I also need to move setRetryPolicy so it runs before addToRequestQueue, because the policy should be in place before the request is queued. The same reordering belongs in EditStatusActivity. A test should cover a page-2 reply that arrives during a refresh, the recovery of paging after a malformed reply, and whether the retry policy is applied.